Three problems on the tide screen. If a new load starts while the week is still loading, for example when the screen is paused and resumed early, the old and new request chains both add days, so the weekly list shows days twice. When a day has fewer tide events than the day shown before it, slots 2 and 3 keep the earlier day's entries. Without a connection, the no-connection screen opens but the tide screen stays behind it with nothing loaded. Each day should appear once, empty slots should hide, and the tide screen should close when there is no connection.

Each load sets `TideUtils.stationCode`, resets `weekIndex` to 0, builds the `yyyyMMdd` date from `dateText`, and starts `fetchTideData`. That method chains one request per day, one after another, each adding to `weeklyData` from inside `runOnUiThread`. Nothing ties a response to the load that sent it. If a second load starts before the first chain ends, both chains keep adding, and the week is listed twice. The `onError` path also writes "잠시 후 다시 접속해주세요." into the views, even for a chain that has already been replaced.

I could try to cancel the pending HTTP tasks, but that depends on the request helper supporting it, and I would rather not rely on that. A simpler approach is a generation counter. Each load increments `loadCount`. `fetchTideData` captures the current value in a final local, and both the success runnable and `onError` return early when the value no longer matches. A replaced chain then stops quietly at its next response. It adds no rows and does not overwrite the views. Because each next request is sent from inside the success handler, the early return also keeps the stale chain from sending more requests. I still need to check that `weeklyData` is cleared, or that the rows are rebuilt, when a load starts. Otherwise the old days would stay even though they are no longer appended twice.

The slot bug is clear from the current comment: slots 1 to 3 are only ever made visible, and only slot 4 is hidden. Picking a day with one or two events after a day with four leaves stale rows showing. I will set the visibility of slots 2 and 3 in both directions, based on `tidesData < 2` and `tidesData < 3`, next to the existing slot 4 check. Slot 1 can stay as it is.

In `onCreate`, the no-network branch starts `NeedConnActivity` and returns before any view is looked up. The activity then stays in the back stack with no views, and going back to it shows an empty screen that cannot load. Calling `finish()` there fixes that. The tests should check two things. The first is a Robolectric setup, pause, resume and settle run, after which the weekly rows equal the expected week exactly once. The second is a run with the network turned off, which should start `NeedConnActivity` as the next activity and leave the tide activity finishing. A test that picks a day with fewer events and checks that slots 2 and 3 are hidden would also be worth adding.